When a subject-status event reports NotMapped, the subscription manager checks subscription counts and the subscription list without holding their locks. Other threads add and remove subscriptions at the same time, so this check can hit a concurrent modification or decide from stale state. The check should be consistent under concurrency.

Today the NotMapped branch calls `subscriptionCounts.containsKey(eventSubject)` directly and then iterates `this.subscriptions` directly. Both collections are changed by other threads as subscriptions come and go. Iterating `subscriptions` while another thread modifies it can probably throw a ConcurrentModificationException or skip entries. An unguarded `containsKey` can also read a count map that is in the middle of an update. Either fault could wrongly discard a subject that a live subscription still needs.

I'll wrap the count lookup in `synchronized (subscriptionCounts)`, which is presumably the same monitor the add and remove paths already use; that still needs a check. For the loop I'll iterate over `getSubscriptionSnapshot()` and not hold the subscriptions lock for the whole loop. That way `subscription.match` runs outside the lock and cannot contend with, or deadlock against, writers. If a snapshot helper does not exist yet, I need to add one that copies the list under its lock. The count check and the snapshot are not taken atomically together, and though each read is now consistent on its own, this change does not close that gap.

A test should add and remove subscriptions from several threads while NotMapped events arrive. It should check that no exception occurs and that a subject with a still-matching subscription stays requested.